The class comments in the live HTTP layer are in English, while the team reading and maintaining this package works in Chinese. HNResponseHandler's header should say the same thing in Chinese, so the code-1/other-code/ERR_NETWORK/ERR_PARSE contract is easy to read.

Today the Javadoc on HNResponseHandler explains, in English, that the handler parses a live API answer into a model. A result code of 1 goes to hnSuccess with the raw body, and any other code goes to hnErr with the code and the server's message. Network or parse failures reach hnErr as ERR_NETWORK or ERR_PARSE. The behaviour itself is fine. The problem is only the language: neighbouring classes such as BaseResponseModel and RequestParam are getting Chinese headers too, and this one should match them.

I keep the contract exactly as it is: code 1, hnSuccess with the raw text, hnErr with the code and message, and the two error constants named verbatim so readers can search for them. I'm shortening it to one line in the style of the sibling comments rather than rewriting it more freely. Nothing outside the comment changes, so there is no behaviour to test. A quick compile check is enough, plus a look to confirm the file encoding handles the Chinese text.